CompanyLinksBuilder no longer compiles against the current markdown and display-item APIs. The formatter is now reached directly rather than through an instance accessor, and the button item's enabled property has a new name. The builder needs updating so company link buttons render and click again.

CompanyLinksBuilder joins the button texts and passes them through MarkdownFormatter.instance.buildFormattedText. It casts resourceProvider to Context and the resulting text to SpannableStringBuilder, then strips one leading newline. For each button it reads buttonDisplayItem.isEnabled. The formatter is probably now a Kotlin object, so the `.instance` accessor is gone. The display item exposes `enabled` in place of `isEnabled`. Both call sites break.

I call MarkdownFormatter.buildFormattedText directly and switch to `enabled`. I keep the arguments and the casts as they are, so the formatted output, the single-newline trim and the click wiring stay unchanged. A compatibility shim on the formatter or item would only keep the old names alive, so I don't add one. Other callers of MarkdownFormatter.instance and isEnabled still need a look across the project.

A test should check that a disabled display item produces a disabled button. It should also check that a leading newline in the joined text is trimmed exactly once.